When I change the call-reminder delay on the device that waits for a reply, the "synchronizing" progress dialog can get stuck on screen. If the device answers with a failure status, or never answers and the timeout toast appears, the dialog stays up. The user can't dismiss it by touch or back, so the screen is blocked until they leave it. The dialog should always close once the exchange ends, whether that is success, failure or timeout. The setting should still be saved only on success. A pending timeout should also not fire after the screen is gone.

Right now the broadcast receiver cancels the pending timeout `runnable`. Then it looks at `data[2]`. Only when that is zero does it call `saveState()` and dismiss `dialog_setting`. Any other value leaves the dialog open. The timeout `runnable` posted after `set_call_state()` only shows the sync-timeout toast. Because the dialog is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, both the failure path and the timeout path leave the user stuck behind a spinner. Also, `onDestroy` unregisters the receiver and dismisses the dialog, but it never removes the handler callback. A timeout that is still pending can therefore run after the fragment is destroyed and call `getActivity()` and `getString()` on a detached fragment.

The fix is to move the dismiss call out of the success branch so that every reply closes the dialog. Only the zero status keeps `saveState()`. The runnable should also dismiss the dialog after its toast. Another option would be to make the dialog cancelable, but that would let the user dismiss it mid-sync and hide the result, so I'm keeping it modal and closing it from each exit path. In `onDestroy` I'll call `handler.removeCallbacks(runnable)` next to the unregister. That stops the late callback, which matters more now that the runnable touches the dialog too. `DialogHelper.dismissDialog` is probably safe to call on a dialog that is already dismissed. I should check that, because success followed by the destroy path can dismiss twice. The comments describing when the dialog closes need updating to match.

A test should cover three cases. A reply with `data[2] == 0` saves and closes the dialog. A non-zero reply closes the dialog without saving. No reply within the timeout shows the toast and closes the dialog without saving. It should also check that destroying the fragment before the timeout keeps the runnable from running.